Deferred deep links on first launch are handled through our own deep-link data type and callback. We want the splash screen to take deferred links from the Facebook App Links SDK, which is how that link data will be delivered. The behaviour should not change: null link data or a null URI is ignored, and failures leave the pending link unchanged.

ListenerAdapter is one class that serves many callback interfaces, and kind and the method called decide how target is cast. Its deep-link entry point is onDeepLink(DeepLinkData). It casts target to SplashAct and null-checks the link data. It reads the public targetUri field and, if that is non-null, processes it. Any failure in that processing is swallowed, so the pending link stays unchanged. To receive deferred links from the Facebook SDK, the adapter has to implement AppLinkData.CompletionHandler. It should do that in place of DeepLinkData.Callback rather than next to it, so there is only one path into the splash handling. The method becomes onDeferredAppLinkDataFetched(AppLinkData), and the URI now comes from getTargetUri() instead of a field.

The body after the URI is read stays the same, as do the null checks on the link data and on the URI. The SplashAct cast also stays, so a wrong kind still throws ClassCastException. Any code that registers this adapter through DeepLinkData probably has to move to the AppLinkData fetch call. The build also needs the Facebook app-links dependency; both still need a look. A test should cover a null AppLinkData, a null target URI, and a valid URI reaching SplashAct.